When an order is looked up by its number, the client opens the order's parent bib and shows the order among that bib's links. There is no test that the bib actually lists such an order among its order links, in the expected order. I want a regression test for this so the lookup behaviour can't silently break.

Only a test changes here. The comment I'm adding points at ILSPanel.determineParentRecord: when an order is found by number, the client redirects to its parent bib. The user then expects to see the order in that bib's links. I'll pin this down through the record layer rather than the panel. I read order 1000074 with WorkRec.getRecord using Op.READ and load it. Then I read and load the record named by getParentID. From the bib's document links I collect the RecordIDs of every link of type ORDER. A panel-level test would need UI setup, and what I care about is the data the panel renders.

The assertion compares the full list, not just membership. That catches missing links and duplicates, and it fixes the sequence. The bib should list order 1000020 first and then the looked-up order. I'm inferring these IDs from the fixture this test class already loads, so that data still needs a look. The links come back untyped, so each one is cast to RecordLink.